When the item-wise sales screen opens, the first item report is requested before the date range has been filled in with today's date, so the screen can start with a report for the wrong dates or none at all. Also, if the user flips the item/category switch while a report is still loading, the late answer from the other report overwrites the list, the no-data image and the net amount and total bill figures. The screen should open on today's item report, and what it shows should always match the current switch position.

Right now `getItemWisereport()` is called in `onCreate` just after the Submit listener is wired up. That is before the block that sets `toDateValue` to `currentDate` and puts `currentDates` into both date fields. The start-up request therefore probably goes out with unset or empty dates. I want the call to move so it comes right after that initialisation and keeps its comment about only the item report loading at start-up. Before I rely on that, I need to check where `fromDateValue` is assigned.

The second problem is a race. Both callbacks write to shared views when they return. The category callback sets `netAmount` and `totalBill`, then runs the empty-list branch. The item callback runs its null and empty handling. Neither one looks at `SwitchVariable`, so whichever answer comes back last wins, even when the user has already switched to the other mode. I can't cancel the in-flight calls cleanly, so I'll check the mode when the answer arrives. The category callback should still fill `itemWiseDataC` and draw the pie through `setpiechartdata`, because the pie is category data in either mode. It should only update the totals and the list visibility when `SwitchVariable` is "C", and return otherwise. The item callback should still store `OriginalData`, but return before touching the UI unless the mode is "I".

Edge cases come next. `SwitchVariable` has to be initialised to "I" before the start-up call, and it must never be null when the callbacks run, or `.equals` will throw. Both of these still need a look. Tests should cover three things. The first request carries today's dates. A category answer that arrives in item mode leaves the totals and the list alone but still updates the pie. An item answer that arrives in category mode changes nothing on screen.